The device detail click listener sends its local broadcasts and schedules its one-second-per-change follow-up through small in-house helpers: a LocalBroadcasts wrapper, a BroadcastSender utility and a DelayedRunnable that picks what to run by a bare numeric code. That indirection is hard to follow and makes it easy to run the wrong follow-up. Saving changes and deleting a device should work exactly as they do now, with the flow readable directly in the listener and no dependence on those helper classes.

When action 0 is clicked, the listener builds an intent carrying a SensorDeviceChanges extra. It sends the intent through LocalBroadcasts.getInstance(...). Then it posts new DelayedRunnable(agrDeviceDetailActivity, 27) with a delay of arrayList.size() * 1000 ms. In the delete branch it removes the device from AgrService.devices, saves, finishes the activity and calls BroadcastSender.send with the ACTION_UPDATE_DEVICES action string. The wrapper probably just hands off to the AndroidX LocalBroadcastManager. The runnable's meaning sits behind the opaque number 27, which I have to trace to whatever the activity does once the queued changes are sent.

I'll use LocalBroadcastManager.getInstance directly for both sends. For the delete, I'll build the intent inline from the same action string, so receivers see the same action. For the delayed step, a method reference to a named method on the activity, onChangesSent, says what happens. I'd rather do that than keep the switch-on-code runnable or write an anonymous class. So the activity needs onChangesSent, non-private, holding what case 27 did. I also need to check that the Intent import is present, since the delete branch now constructs one.

The timing stays the same: the delay is still one second per change, and zero changes means it runs immediately. If nothing else references the old helpers, they can go. A test should check that saving with N changes sends one broadcast carrying the changes extra and calls onChangesSent after N seconds. It should also check that deleting a disconnected device sends ACTION_UPDATE_DEVICES once, and that a connected device still gets the toast.